When library jars are unpacked into the shared classes directory, only `.class` entries outside META-INF are kept. Kotlin module metadata files (`.kotlin_module`, which normally sit under META-INF) are dropped. Kotlin code compiled against these libraries can then fail to resolve top-level functions and properties. Those metadata files should be extracted too.

Right now, for each dependency directory, the loop collects `classes.jar` plus any jars under `libs`. Each jar is unzipped into `classesDir` with a filter that accepts an entry only if it ends with `.class` and does not start with `META-INF`. Kotlin stores its `.kotlin_module` files under META-INF. So every one of them is filtered out. Without those files the Kotlin compiler cannot find the file facades that hold top-level declarations, and code that uses such library functions fails to compile.

The smallest fix is to widen the predicate. Keep the existing class rule and also accept any entry that ends with `.kotlin_module`, whether or not it starts with META-INF. `&&` binds tighter than `||`, so the class rule is unaffected. Other META-INF content such as manifests and signatures stays excluded.

There is an edge case I need to handle. Several jars can ship a module file with the same path, and `unzip` probably overwrites or throws in that case, so I should check its behaviour.

There is also the cache marker. Existing `done` files will skip re-extraction, so outputs unpacked earlier will not pick up the change until the cache is cleared.

A test should unpack an AAR whose jar contains a `.kotlin_module` and check two things: the file appears in `classesDir`, and the manifest does not.